The camera image editing activity has accumulated small readability problems that make it harder to maintain. Several names are misspelled ("eidtType", "CancleBtnClick", "stricker"). The FileUtil helper that builds the gallery copy path has the vague name getPicturePath2, which says nothing about where the file goes. The view lookups carry redundant casts, and the save task keeps a needless temporary flag. Clean these up so the code reads clearly and names say what they mean. Nothing should change for users: the panels, the save flow and the gallery copy must all behave exactly as they do now.

Today EditCameraImageActivity reads the edit type from the intent into a local called eidtType. It posts a delayed runnable that calls showFragmentByType with it, and the surrounding comment says initView must fill mFuncItems first. The cancel button is wired to an inner class named CancleBtnClick, and the sticker FuncBean is held in a local named stricker. The save task's doInBackground starts a boolean isObtained at true, returns false early when saveFilePath is empty, writes a copy to FileUtil.getPicturePath2, and then assigns and returns the result of writing to saveFilePath.

None of this is broken, but the misspellings get copied into searches and future code, and getPicturePath2 hides what it does. Its own doc comment says it builds a path in the public pictures folder, where the gallery finds the copy. So I'm renaming it getPublicPicturePath in FileUtil and updating the one call site in the save task. Other callers of getPicturePath2 elsewhere in the project still need a look, or the build will break. I'm choosing a descriptive name over keeping the old one with a deprecated alias, because the helper is internal and a second name would just keep the confusion alive.

The local renames are private in scope: eidtType to editType, and stricker to sticker, which is only added to mFuncItems. CancleBtnClick is a private final inner class, so renaming it to CancelBtnClick only touches its declaration and the setOnClickListener call in initView. The findViewById casts to ImageView, TextView, ImageViewTouch, StickerView, CropImageView, RotateImageView, TextStickerView, CustomPaintView and RecyclerView can go, since the fields' declared types let the call's return type be inferred. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm before dropping them. Views assigned to fields typed as View, like titlebar and edit_layout, already have no cast.

In the save task, isObtained adds nothing. The early return for an empty path already returns false. The picture-path copy's result is deliberately ignored, as the comment says, and only the saveFilePath write decides success. Returning BitmapUtils.saveBitmap for saveFilePath directly keeps that exact logic, and I'll keep the comments as they are. In onPreExecute and onPostExecute, EditCameraImageActivity.this.mContext becomes plain mContext. The task is an inner class of the activity, so the bare name resolves to the same outer field, unless the task or its AsyncTask base declares its own mContext, which I should check.

On edge cases: the EDIT_TYPE default of -1 still matches no item and opens no panel. The 300 ms delay and the order of loadImage after posting the runnable do not change. The gallery copy's filename format lives inside the renamed method, and only its name changes, so output paths stay the same.

A test should confirm that nothing changed in behaviour. Launching with a valid EDIT_TYPE should open the matching panel, and -1 should open none. Cancel should still dispatch on mode. Saving with an empty saveFilePath should show the error toast and leave the activity open. A successful save should write both the public pictures copy and the requested output, and report success based only on the second write.